Several screens import `RefreshLayout` and `OnRefreshListener` from short, inconsistent packages such as `api`, `listener`, `refresh`, `refreshlayout`, `refreshapi` and `refreshlistener`. None of these match where SmartRefreshLayout keeps those types. Point every screen at the library's real packages so the refresh code resolves and builds in one consistent way.

This Kotlin screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` from the library's full package. But it takes `RefreshLayout` from a bare `api` package and `OnRefreshListener` from a bare `listener` package. Other files use different stubs for the same two types: `refresh`, `refreshlayout`, `refreshapi`, `refreshlistener`. One also takes `OnLoadMoreListener` from `refresh`. The same classes are reached under many names. Those stub packages probably do not hold the SmartRefreshLayout types the layout passes to callbacks, so the listener signatures would not match.

The fix is to point each import at the library's real packages, `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. That is better than adding aliases or keeping the stubs. I only swap the import lines, so the code that uses these types does not change. The same swap is needed in the Java and Kotlin files alongside this one, and in further files too. I still need to check that nothing else refers to the old stub packages. The check is that the module compiles and that pull-to-refresh still fires its callback.